The data-listing callbacks still reach the Realtime Database through an opaque reference type with a one-letter child method (z3.d_2 and its j call). The callbacks that fill notifications, transaction history, completed Clash Squad and Free Fire results, and upcoming Lone Wolf matches are hard to read, and they don't match the rest of the app, which now uses the public Firebase database reference API. The listing code should use the standard Firebase database types, so it reads consistently across the project and can be maintained without guessing what each unclear call does.

Each listing branch in MultiCallback walks a snapshot's children with an iterator. For every node it casts the holder field `b.c` of the children object to `z3.d_2`, calls `j` with the node's key `a.a`, and then turns the node's value into a model through `I3.b_2.b(M3.n_2.i(...).a.getValue(), ...)`. The notification branch builds NotificationModel, the payment branch builds PaymentModel, the Clash Squad and Free Fire branches build ResultModel, and the Lone Wolf branch builds Match_Model. The `j` call's result is discarded. It probably mirrors how a child snapshot derives its reference, so the call adds no value to the loop, but I am not going to change what runs in this pass.

The problem is naming, not behaviour. Other files are moving to `DatabaseReference` and `FirebaseDatabase`. FFActivity_One now holds its refs as `DatabaseReference` and uses `child`, `addValueEventListener`, and `FirebaseDatabase.getInstance()`. SignupCompleteListener uses `getReference().child("Users")` and `setValue`. MultiTaskCallback casts `children.b.c` to `DatabaseReference` and calls `child`. MultiCallback is one of the last places where `z3.d_2` and `j` still appear in these loops. Leaving it as is would keep two vocabularies for the same object.

I will follow the MultiTaskCallback approach: add an import of `com.google.firebase.database.DatabaseReference`, cast `b.c` to it, and call `child` with the same key in all five branches. I considered dropping the discarded call entirely, or rewriting the loops around `DataSnapshot.getChildren()` and `getValue(Class)`. Both would change more than the type names and would hide a behaviour difference inside a renaming change. The snapshot and iterator types (`M3.r_2`, `M3.n_2`, `I3.b_2`) stay as they are for now. The model deserialization, the list additions and the dialog dismissals stay untouched.

The risky part is the cast. It only holds if the object stored in `b.c` is actually the same class that `DatabaseReference` names. If `z3.d_2` and `DatabaseReference` are not the same type at runtime, every loop would throw a ClassCastException on the first child. The other files make the same assumption, but the class mapping still needs a look before I trust it. A null key would pass through to `child` exactly as it did to `j`, so nothing changes there. The Free Fire branch dismisses its dialog inside the loop and the Lone Wolf branch does so after each add. That ordering remains as it is, so an empty list still never reaches those dismissals.

To verify, I would run each screen against a small test database and check that the notifications, transaction history, completed Clash Squad and Free Fire results, and upcoming Lone Wolf lists fill with the same number of items as before, in the same order. A test should also confirm that iterating over an empty node leaves each list empty without a crash, and that a node with several children yields one model per child. That is the behaviour the cast change must not disturb.